The door leave-message screen is broken in two ways. On a device that has no stored detail row, such as a feeder that was never configured, opening the screen with messages present crashes. Newly recorded messages also never show in the list afterwards. Such devices should fall back to the built-in sound, and recorded messages should be saved so they list and play back.

For a feeder, the screen reads the selected sound with `DeviceDetailsManager.getInstance().findByBidAndUser(bid, deviceId).getVoiceIndex()`. That lookup returns null when no detail row exists for the bid and user, so the call throws a NullPointerException. A voiceIndex of 0 already means the built-in sound, and the code after it handles 0 by showing `imgChoose`. So the narrow fix is to keep the looked-up `DeviceDetailsInfo` in a local and use 0 when it is null. I won't create a detail row here just to read a default. The screen only needs a value.

The save path builds a `SettingsInfo` with `setName(bid)` and `setCode(deviceId)`. The leave-message table keeps the user name in Name and the device in the Bid/code column, which is where `queryByNameBidDevType` searches. So the fields are swapped: the message is stored but never found again. The fix is to store deviceId as the name and bid as the code. I should still check whether other readers or deletes of this table rely on the old order. Existing rows saved swapped probably stay orphaned.

A test should cover both cases. Recording twice on a bell should list two messages, and querying by user, bid and type should return an mp3 file that is not empty. A feeder with no details should show `img_choose` and list a message without crashing.